The chat screen's toolbar takes its background from the host app's primary colour. The inbox module doesn't own that colour and can't style the bar independently. The toolbar should instead use the module's own toolbar colour attribute, so an integrating app can theme the inbox's toolbar without recolouring its whole primary palette. The conversation screen's tests should still describe its layout and sending behaviour once this shifts.

Today ColorResources.toolbarBackgroundColor resolves to androidx.appcompat's colorPrimary, while the title colour comes from android's textColorPrimary. The toolbar colour is therefore bound to whatever primary the host theme sets, which the module can't control. I want it to resolve to the module's own colorUtilsToolbar attribute, declared in the au.com.sollatra.belloinboxmodule R class. That gives the inbox a dedicated hook, and I don't need to add per-screen overrides. I still need to check that every theme the module ships or expects defines colorUtilsToolbar. If the attribute is missing, resolving it probably yields nothing useful, and the toolbar's background would be wrong.

ConversationFragmentTest has a native-graphics test, theToolbarsBackArrowAndNameReadOnIt. It measures drawnContrast of the Toolbar's ImageButton up arrow and of layout_appbar against a 3.0 threshold. That check rests on how the old colorPrimary background happened to pair with the title and icon colours. Once the background comes from a separate attribute, the contrast depends on how each theme fills that attribute in, so it no longer belongs in this fragment test. I'm removing it, along with its now-unused GraphicsMode and testing.drawnContrast imports. The layout-ordering test and the send-button test stay as they are. It would be worth pinning down elsewhere that ColorResources.toolbarBackgroundColor points at colorUtilsToolbar. Any readability check belongs with whatever defines that attribute's value, probably the theme tests.